The order submit screen no longer builds. It still imports the old `vo.Address` and `utils.DensityUtils` and reads address fields that no longer exist. The rest of the app has already moved to the new `app.jalmedor` models, where an address has `mobile`, `district` and `addressDetail`. The address list now returns one of those addresses as the "address" extra. The screen should compile against the current models, show the chosen or default address correctly, and keep passing that address's id on submit. Without this, users cannot place an order from the box cabinet.

OrderSubmitActivity still expects the old shape of the project. It imports `vo.Address` and `utils.DensityUtils`. It reads `ContextProvider.context` as a property, and it refers to the address button binding as `btnGotoaddresslist`. In both `onAddressChanged` and `onAddressResult` it fills the name, phone and address text from `phone`, `area` and `address`. Everywhere else the project has moved on. AddressListActivity and AddressEditActivity both work with `app.jalmedor.Address`, and AddressEditActivity uses `name`, `mobile`, `province`, `city`, `district`, `addressDetail`, `isDefault` and `id`. So this activity is simply out of step with its neighbours, and the field reads cannot resolve against the new type.

The fix is to follow the current names rather than add any adapter layer. I switch the import to `app.jalmedor.Address`, which sits alongside the `GoodsItem` already imported from there. I read `mobile` instead of `phone`, and I build the address string from province, city, `district` and `addressDetail`, joined with "-" as before.

A shim or mapping from the new model back to the old one would keep the two places that render an address untouched. But it would keep a dead type alive, and AddressListActivity already hands back the new `Address` under "address". The cast in `onAddressResult` therefore has to target the new class, or it fails at runtime. I keep the rendering duplicated in both handlers as it is now. Folding the two into one helper would be tidier, but it goes beyond making the screen work.

The other references move the same way. `DensityUtils` now comes from `util`, matching `util.AppHelper` in JalmeDorListFragment. `ContextProvider` is probably now exposed through a getter, so both the layout manager and the 5dp spacing calculation call `getContext()`. I should confirm that ContextProvider really offers that method before relying on it. The button binding becomes `btnGotoAddressList`, so its id in the layout presumably changed to match. I need to check the layout XML to be sure the generated name lines up, since all three visibility toggles and the click listener depend on it.

For edge cases, `onAddressChanged` still handles a null address. In that case it shows the button and makes the address block INVISIBLE so its space stays reserved. `onAddressResult` still casts with `as Address` under RESULT_OK. If the extra were ever missing, that would throw, which is the existing behaviour. AddressListActivity only sets RESULT_OK together with the extra, so it holds today. `address_id` keeps coming from `address.id` in both paths, so the submit request sees the same value as before. OrderSubmitVM and whatever supplies the default address probably also need to emit the new type, and I need to check that.

A test should open the screen with a default address and check that the mobile line and the four-part "province-city-district-detail" string show the new fields. It should then return an address from AddressListActivity with RESULT_OK and assert that the text updates and that submit sends that address's id. With no address, the button should be visible and the address block invisible. Before any of that, a plain build confirms that the imports and binding names resolve.